On this screen there are several pick-lists: country (gj), ethnicity (mz), identity (sf) and occupation (zhiye). Each loads its options from the server and shows them in a popup. If the user taps a second selector before the first list has finished loading, or while a popup is still open, the chosen item can be written into the wrong field with the wrong code. Each popup should always fill the field it was opened for, no matter how the user taps or how long requests take.

Right now `flag` is a shared field that says which selector is active. `initCountry` sends an async `Helper.Post`, and on success calls `showPopupWindow(v, bean.data)`. That method builds the list, and its `onItemClick` reads `flag` at click time to pick among gj_dm/gj_mc, mz/mz_mc, sf_bm/sf_mc and zy_bm/zy_mc. So the value that counts is whatever `flag` holds when the response arrives or when the item is tapped, not what it was when the request went out. Tapping another selector in between, which probably sets `flag` again in onClick, sends the answer to the wrong field.

The fix is to capture the value at each point where it should be fixed. In `initCountry` I take a final local copy of `flag` before posting, and in `onSuccess` I put it back into `flag` right before showing the popup. In `showPopupWindow` I take a second final copy when the popup is built, and the click listener branches on that copy. I could pass the flag as a parameter instead, but `showPopupWindow` may have other callers, so restoring the field keeps its signature the same and changes only this one path.

Edge cases: when the list is empty or the request fails, `flag` is not restored. That is fine, because no popup opens. A test should fire two selector requests, let them complete in reverse order, and check that each popup's choice lands in its own field and code variable. It should also change `flag` while a popup is open and check that the selection still goes to the field that popup was built for.